In NfcTextActivity, the boolean parameter of writeNdefFormatableTag and writeNdefTag is named canonizedUtf8. It actually decides whether the tag is locked read-only after writing. Anyone reading or calling these methods could misread it as a text-encoding switch and lock a tag by accident. The name should say what the flag does.

In writeNdefFormatableTag, the flag only chooses between formatable.formatReadOnly(message) and formatable.format(message). That makes it a permanent lock switch and has nothing to do with UTF-8 canonicalization. writeNdefTag takes the same parameter, so I'll rename both to bReadOnly to keep them consistent. I'm renaming rather than splitting the methods into separate locking and non-locking versions, because callers already pass the boolean and the behaviour is correct. Only the name misleads. NfcTagCreateActivity has copies of the same two methods with the same misleading name, and its Javadoc also mentions the parameter, so it gets the same rename. Other copies of these helpers may exist elsewhere in the project and still need a look.

This is a pure rename. Branch logic, exception handling and return types stay as they are. I'll check that no comment in the class still refers to canonizedUtf8, and how writeNdefTag's body uses the flag. Any test should confirm that a true argument still reaches formatReadOnly and a false one reaches format.